ApiManager has fallen out of step with the code around it. The loader base class, the path helpers, the config helper, the device-info helper, the load-request type and the terminal now use different names. The install-referrer code needs to talk to the standard Google Play Install Referrer library, but it does not. As a result the class most likely no longer builds, and background loading stops working: icons, broker labels, referral decoding and install attribution. The class should work against the current names and the real referrer library. Queueing, retry, icon caching and referral recording should behave as they do now.

ApiManager runs a worker loop over a queue of DataLoader tasks. For each task it asks the loader to run against the current best LoadRequest point. If the run fails, the point index is not 0, and the loader is not one of the special kinds, it marks that point bad in dataStore and retries the same task. Otherwise it finishes the task. The class also merges new loaders into queued ones, computes an icon directory, builds icon URLs with an optional "_64" suffix, and connects to the install referrer service to record a Referral.

Every one of those steps calls collaborators by names they no longer have. The loader subclasses now override isDuplicateOf, getCommandName, buildUrl, handleStream and isAuthRequired. For example, ReferralDecodeLoader and LabeledServersLoader both return true from isAuthRequired. So ApiManager has to call execute, isDuplicateOf, isAuthRequired and onFinished on tasks. Its own IconLoadTask has to override getCommandName and handleStream instead of the old names. LoadRequest exposes getId and getUrl. Other callers already use TerminalInstance.getConnectedAccount, and I switch getCurrentAccount to it as well. The device check moves to DisplayUtils.is64BitDevice, config loading to AgentConfig.create, and the cookie setter to DataLoader.setSessionCookie.

For the referrer, I switch to the real library types: InstallReferrerClient built through newBuilder, InstallReferrerStateListener and ReferrerDetails. That also means calling endConnection instead of close. ReferrerDetails has no plain install-timestamp getter, only the install-begin and referrer-click timestamps. So I fill referral.installTime from getReferrerClickTimestampSeconds. The field name stays, but it now holds the click time, and whatever reads installTime probably deserves a look. The 10-second semaphore wait and the release-on-every-setup-result logic stay exactly as they are. So does swallowing IllegalArgumentException on disconnect.

I keep the control flow untouched rather than restructuring it. The retry rule matters most. Point id 0 still never gets marked bad. Loaders that report isAuthRequired are still finished on failure instead of retried; that was the meaning of the old isDecodable/isCritical flags. The i-- retry and the offline wait stay as they are. In enqueue, the first queued task whose isDuplicateOf returns true absorbs the new loader, and the worker is notified either way. The doc comment has to name isDuplicateOf so it stays accurate.

A few spots need care beyond pure renaming. The first-account helper returns a String, but account.login is apparently no longer a string, so I wrap it in String.valueOf. The null checks on the list size and the record still come first, and the method still returns null when there is no account. The icon directory now comes from CrashPaths.getLogoDir, both in the constructor and in IconLoadTask. If that points somewhere other than the old path, previously saved icons won't be found and will simply be fetched again. That is harmless but worth confirming. A null directory still disables icons. The bitmapCache lock, which serializes decoding against saveIcon, is unchanged.

Tests should pin down the worker rule directly. A failing loader on a nonzero point with isAuthRequired false gets its point marked bad and is retried. The same failure on point 0, or from an auth-required loader, ends in onFinished. Enqueuing a second LabeledServersLoader merges into the first. Icon file names get the "_64" suffix only when 64 is wanted and DisplayUtils reports a non-64 device, while icon URLs get it whenever 64 is wanted. A faked ReferrerDetails should land its install-begin and click timestamps in the stored Referral, with endConnection called on every setup result.